The stock-out scan screen does not build. Its product list and the match list in the manual-entry dialog set up their layout managers with a bare integer where a context is needed. The lifecycle scope that collects view-model results into the product adapter, and the one used by the manual-entry dialog, is declared with a type that does not match what is assigned to it or how it is used. The screen should compile and show both lists vertically, as before, with scan results still arriving in the product list. The same layout-manager setup needs fixing in the other list fragments too.

Right now `StockOutScanFragment` builds `rvProducts` and, inside `showManualEntryDialog`, `rvMatches` with `new LinearLayoutManager(1)`. A comment elsewhere says the 1 is meant as `RecyclerView.VERTICAL`. But `LinearLayoutManager` has no constructor that takes only an orientation; the single-argument form takes a `Context`. So these calls do not compile. The two `lifecycleScope` locals are typed `androidx.lifecycle.LifecycleOwner`, but `Y_2.f(r())` probably returns the view lifecycle's coroutine scope, and the first of them goes straight into `A_2.n`, which looks like a coroutine launch. A `CoroutineScope` type matches both the assignment and that use, so I am changing the declarations to that type.

For the layout managers I am passing `requireContext()`. The single-argument constructor already defaults to vertical orientation with no reversed layout, so there is no need to spell out the orientation or switch to the three-argument form. `R()` also seems to return a context, since `showManualEntryDialog` assigns it to `Context context`, and I could reuse that value. I still prefer `requireContext()` because it reads clearly and matches how the sibling fragments will look. The bare `R()` call just before `rvProducts` is set up returns a value that goes unused, and I am leaving it alone.

The same broken constructor appears in `ResultFragment`, `AllRecordsFragment`, `StockSummaryFragment`, `StocktakeResultFragment` and `StocktakeHistoryFragment`, so I am fixing all of them the same way. Each one already calls `requireContext()`, `requireActivity()` or `R()` right before, and those calls stay. One edge case: in the manual-entry dialog, `requireContext()` runs inside a callback after the dialog is shown. It throws `IllegalStateException` if the fragment has been detached by then. I should check whether the dialog can outlive the fragment there, or whether the local `context` is the better choice.

To verify, the module should compile first. After that, the product list and the match list should lay out vertically, and a result emitted by the view model should still reach `productAdapter` through the collector started on the lifecycle scope. The other fragments' lists should also lay out vertically.